The video player's native bridge still declares its messenger and message channels with unclear internal types instead of Flutter's public plugin API. The engine binding hands plugins a standard `BinaryMessenger`, but the player controller, the event senders and the plugin entry point all expect something else. That makes the bridge hard to read and fragile to build against the normal embedding. The bridge should take the binding's messenger directly and register and send over standard Flutter message channels. Every channel name, codec and handler pairing, and the per-instance suffix rule, must stay exactly as it is today.

Today `PlayerController` takes its messenger as `k8.f` and stores it in a field of that type. It registers each `PlayerControllerApi` method by constructing a `c7.w_2` with the messenger, a channel name, `PlayerApiCodec.get()` and null, then calling `.o(...)` with a `PlayerMethodHandler`. Each handler carries a fixed index from 1 to 20. Channel names come from `k0_2.B` joining the base name with a suffix. That suffix is empty when `instanceName` is empty and "." plus the name otherwise. The `dispose` channel is the exception: it is joined with plain concatenation of the same suffix. What `k8.f`, `c7.w_2` and `.o` mean is unclear from the names alone, which is the real problem.

The plugin's attach path already obtains the messenger from `binding.getBinaryMessenger()`. The natural shape is for everything downstream to speak Flutter's own types. That means `BinaryMessenger` for the messenger, `BasicMessageChannel` for the channel, `setMessageHandler` where `.o` is used, and `send` where the event senders use `.n`. `MessageCodec` replaces `k8.k_2` in the senders. Adding an adapter around the unclear types would keep two vocabularies alive. Swapping the declared types in place keeps the call sites one-to-one and readable.

I will change only types and method names and touch nothing semantic. Every channel name string stays byte-for-byte the same. So does the `instanceName_` computation, the odd plain concatenation for `dispose`, the codec passed to each channel, and each handler index. The mapping of indices to methods matters: `isPlayingIMA` is 1, `setTrackPreference` is 2, `initialize` is 11, `dispose` is 12, and so on. Reordering or renumbering would silently route calls to the wrong method. The `eventHandler` must still be created only after every channel is registered. The `Intrinsics` null checks on context and messenger stay ahead of registration.

Some edge cases need attention. A null `instanceName` still throws at `instanceName.length()`, and an empty one still yields unsuffixed names. The `BasicMessageChannel` constructor is called with a null fourth argument, as before. I need to confirm the overload I am targeting accepts that, or whether the extra argument is really a task queue. `PlayerApiCodec.get()` must be typed as a `MessageCodec`. `PlayerMethodHandler` must implement `BasicMessageChannel.MessageHandler`. Both still need a look, along with the codec holders used by the plugin.

The same swap applies alongside this class. `PlayerEventSender` and `DownloadEventSender` store and accept a `BinaryMessenger` and send through `BasicMessageChannel.send`. Their `ChannelReplyCallback` indices stay as they are. `PlayerPlugin` switches its imports to `io.flutter.plugin.common` and registers its session and download channels the same way. Its user-leave-hint descriptor string must name `PluginRegistry$UserLeaveHintListener`. `SessionRegistry` and `DownloadPlugin` receive the messenger and probably need their parameter types updated too. I will check every other holder of a `k8.f` before building.

A test should use a fake `BinaryMessenger` that records handler registrations. It should construct the controller with an empty name and with a name such as "main". It should then assert that each expected channel name exists with and without the ".main" suffix, including `dispose`. Sending a message on each channel should reach the handler with the expected index. A null `instanceName` should still throw. For the senders, a captured `send` should carry the right channel name and payload list. The event and download paths should each get their own case.